When a sound cannot be loaded because the cache is full, or because realizing or prefetching fails, SoundManager.loadSound returns -1 but leaves the created Player open. On constrained devices this holds on to audio resources. Every failure path should release the player it created.

Right now loadSound creates a Player from the stream with Manager.createPlayer, realizes and prefetches it, then looks for a free cache slot. If no slot is free it falls through to "cache piena" and returns -1. If any step throws, the catch logs the error and returns -1. In both cases the player, which may already be realized and prefetched, is simply dropped without close(). That probably leaks native audio resources, which are scarce on these devices.

I want to move the player declaration above the try block so the catch can see it. Then I close it before returning -1 on a full cache, and in the catch I close it only when it is non-null, because createPlayer itself can throw before any player exists. The success path does not change, since the cached player has to stay open. A test should fill the cache, or supply a bad format, and check that the player is closed and -1 is returned.